This background-task class no longer lines up with the code around it. It still refers to members through short, unclear names: a collector type, a job-completion hook, a channel-to-flow helper, paging load-state fields, map marker fields and methods, and the DAO call that clears the ways table. Those names no longer match what the neighbouring classes and libraries expose. Every task kind should keep doing exactly what it does now: same dispatch, same paging hint rule, same marker title refresh, same logout ordering. It should also read clearly and build against the current APIs.

The class runs a set of numbered task kinds inside one `invoke`-style switch. Kind 5 hooks a completion handler onto a job and then runs a block with a scope. Kind 6 calls a block with a collector and a value. Kind 7 turns a channel into a flow and collects it into a collector. Kind 8 applies a paging insert event and reads combined load states to decide whether to re-send a hint. A later kind refreshes a marker's title. The logout path deletes on the provider, clears the ways table, and then updates rows. Right now all of these go through unclear accessors like `b1.n_2`, `ic.g1_2.H`, `lc.c1_2.k`, `sourceStates.b.a`, `marker.h`, `marker.b()` and `marker.d`. The collector these kinds use is now the `DispatchingCollector` class, which forwards to `trySend` and `send` on its targets. So the references here have to follow it.

The fix is to point each use at the real API it stands for, without changing what it does. The collector type in the kind 6 constructor, and the value it builds in kind 7, become `app.format.DispatchingCollector`. The cast and call in kind 5 become `Job.invokeOnCompletion`. The channel in kind 7 is collected via `consumeAsFlow()`. In kind 8 the combined states expose `source`, and each source exposes `prepend` and `append` with `endOfPaginationReached`. The state-flow cast gets a star projection, since `lc.w0_2` is generic. On the marker, the visibility flag, close and show info window, and title all get their real names. The DAO clear call becomes `clearAll()`.

I could have kept the short accessors and only fixed the collector type, but mixing the two styles leaves the paging and marker logic hard to check. The comments there describe intent that the field letters do not show. I am also not rewriting any of the kinds into new shapes. The switch structure and argument slots stay as they are, so the risk stays limited to name resolution.

There are some edge cases to watch. `consumeAsFlow` allows only one collection, and it cancels the channel when collection ends. I need to confirm the old helper had the same single-use behaviour, so that kind 7 does not start failing if it is collected twice. In kind 8, the error message for null `CombinedLoadStates` stays, and the prepend and append checks must read the same fields as before. If I swap `prepend` and `append`, the hint-dropping rule silently inverts. In the marker kind, the close call is guarded by visibility just as before, and the marker still leaves `map.k.e` before its title changes.

A few other changes go with this. The file needs an opt-in for `InternalCoroutinesApi`. Probably one of the now-named coroutine calls, or the handler type passed to `invokeOnCompletion`, is marked internal; that still needs a look. A `consumeAsFlow` import is needed too. The ways DAO has to expose `clearAll`, and I should check it still clears the same table the old call did. The `DispatchingCollector` side already switches to `trySend` and `send`, and that must stay consistent with the kinds here.

For tests, kind 7 should forward every channel element to the collector and finish when the channel closes. Kind 8 should drop the hint exactly when a prepend insert reaches the prepend end, or an append insert reaches the append end, and re-send it otherwise. The marker kind should update the title only for a non-blank title on a visible marker. Logout should keep its order: provider delete, then table clear, then update.